The item stats class is hard to work with because its field names do not match what they hold. The field called `mana` stores an item's defense bonus, `targetCount` and `cooldown` hold potion HP and MP restore amounts, and `gold`, `exp`, `sound`, `height` and `hitCount` carry combat bonuses. Other classes, such as the inventory's equip and consume code and the drop handling, expect fields with accurate names, and some of those fields do not exist on the class yet. Each field should be named for what it means, and the class should offer every field its callers use, without changing any item's values.

`ItemStats.configure` takes a quality-like value, a frame slot, a category, an item type and a generation. It fills in price and stats through nested switches, first on `category` and then on `tier`. The numbers are fine, but the names they go into are not. For category 1 it writes armour values into `mana`. For category 3 it writes HP heal amounts into `targetCount` and MP heal amounts into `cooldown`. `gold` takes accuracy, `hitCount` takes crit, `exp` and `sound` take max HP and max MP, and `height` takes wisdom. The variable switched on for `typeBonus` is called `type`, while the item's own type is called `tier`. The sprite frame index is called `quality`. Anyone reading `applyEquipStats` next to this class can't tell which field feeds which stat.

The inventory code already reads `powerStat`, `vigorStat`, `wisdomStat`, `maxHpBonus`, `maxMpBonus`, `defenseBonus`, `hitBonus`, `critBonus` and `item.count`. `GameCanvas2` keeps an `ItemStats[]` of drops and has `lives`, `frameIndex` and `speed` of its own. So this class also models dropped pickups. Those probably need a position, a timer and a lifetime. I'll rename every field to match its meaning. I'll also declare the ones callers rely on but the class lacks: `count`, `lifetime`, `powerStat`, `vigorStat`, `extraFlag`, `x`, `y`, `timer`. `configure` should also record the raw generation in `extraFlag`, next to `level = generation + 1`, so that callers needing the unshifted value don't have to subtract. I'll rename the three-argument setter to say what it sets, because its second argument is a gold amount.

I could add accessor methods with good names over the old fields instead. That would leave two vocabularies in place, and callers are already written against plain public fields. So a straight rename is the better fit.

The risky part is that two names get reused with different meanings. The old `type`, the switch key for `typeBonus`, becomes `quality`. The old `tier`, the item's type within its category, becomes `type`. The old `quality`, the frame slot, becomes `frameIndex`. Any caller still using `item.type` or `item.quality` in the old sense will still compile, but it will silently read the wrong value. I need to look at every reference to those two names across the project, not just the ones the compiler flags. `rarity` becomes `state` and `slot` becomes `goldAmount`. Those setters and readers need the same check. `durability` keeps its name, and the inventory code reads it in its stat array.

The tail of `configure` doesn't change in behaviour. It returns early when `category >= 3`, when `quality` is 0, or when `bonusType` is 0. `bonusType` is still set to 0 at the start of `configure`, so the bonus switch still never runs, exactly as today. That switch still needs its targets renamed so it compiles. The `typeBonus` table, `priceFactor` and every price stay as they are.

Tests should pin the values to the new names. With quality 1 (`typeBonus` -2), category 1 and type 3, `defenseBonus` should be 23 and price 2000. Category 3, type 12 should give `mpRestore` 900, `hpRestore` 1250 and price 3600. Category 2, type 5 should give `maxHpBonus` and `maxMpBonus` of 200. Category 0, type 9 should put 20 plus `typeBonus` in `defenseBonus` and 54 plus `typeBonus` in `durability`. `level` should equal generation plus one, `extraFlag` should equal generation, and `maxStack` should still default to 20. An equip/unequip round trip through `applyEquipStats` should leave the player's stats unchanged.